The converted-videos screen has leftover debugging scraps that do nothing. In removeItem and in the loop that reads MediaStore rows, strings such as tagPos, tagName, tagFPath, tag34 and tag12 are built and then never used, and mSelectionArgs.toString() is called with its result thrown away. They make the code harder to read and do wasted work for every row. They should go, while the list, the query and the file-exists filter keep working exactly as they do now. The same cleanup is happening in the other activities.

In removeItem, the code builds tagPos from the position and never reads it. It then removes the item from VideoList.items and calls notifyDataSetChanged. In the query method, mSelectionArgs.toString() runs right after the array is built and its result is dropped. Inside the do/while over videoCursor, tagName, tagFPath, tag34 and tag12 are built and never used. These look like remnants of log calls whose logging was taken out. tagFPath is the costly one, because it calls getFilePath a second time per row only to build a string nobody reads.

I'm deleting them rather than turning them back into Log calls. Nothing reads them, the sibling activities are dropping the same kind of dead strings, and logging file paths for every row would only add noise. These are local assignments and a discarded toString call on a String array. Removing them can't change what any other statement sees.

getFilePath is still called twice per row, once for the VideoItem and once for the File. Folding those into one call is a separate change, so I'm leaving it alone. Behaviour must stay the same: the LIKE pattern built from folderName, the _ID DESC sort, the exists() check that skips stale MediaStore rows, and the IndexOutOfBoundsException from removeItem on a bad position. A test should pin down that a cursor with one present file and one missing file produces exactly one item, and that removeItem still shrinks the list by one.